The sync step classes take their server results wrapped in RestCalls.DeferredResult, which carries both the data and the response. This duplicates Retrofit's own response type, and in places the list type is raw. Each step should receive the plain Retrofit response and read the body from it. This keeps the promise chain types simpler and consistent.

Today MediaSaveStep is a DoneFilter over RestCalls.DeferredResult<List<MediaResource>, NetworkError>. It reads the links from the result's data field, then uses the shared step's move to replace that move's stored media. The other steps use the same wrapper: the attach steps read data, and SyncDateCallback reaches through the response field for the Date header. So the wrapper only repeats what Retrofit's Response already holds. I will make the filter type Response<List<MediaResource>> and read links from body(). The rest of the method stays as it is.

This only compiles if the request helper now resolves with Response<T>. That change sits outside this class and has to land with it, so I still need to check the helper and the fetch steps that feed it. One edge case: body() is null when a response fails. I should confirm the helper rejects non-success responses before the filter runs. A test should pin down that the media saved for a move match the list in the response body.